Intent extra keys such as the order id and order article id are typed as raw string literals in every activity that sends or reads them. A typo in any one of them silently turns the value into 0 on the receiving side. Sender and receiver should share one definition of each key so they stay in agreement.

Right now openArticleEditor puts "extra_order_id" and "extra_order_article_id" into the intent as string literals. BookActivity reads the same literals with getIntExtra and a default of 0, so a misspelt key gives no error and the editor simply gets 0. These keys are typed out by hand in ShoppingActivity, BookMelreBexActivity, OrderBookNavigator, CalendarMelreBexActivity and OrderListActivity. Token, filter type and local trip id follow the same pattern. CommonConst already holds shared values such as ACTION_BOOK_ORDER_TRIP_UPDATE, so it is the natural place for these key constants. A per-activity companion helper would leave the senders spread out, so I prefer the shared constants.

In this file I only import CommonConst and use EXTRA_ORDER_ID and EXTRA_ORDER_ARTICLE_ID. Each constant must keep the exact existing string value, so extras written by code I don't touch still match. "extra_suggestion" stays a literal for now. A test should start the editor from openArticleEditor and check that BookActivity reads back the same non-zero ids.